The order-change list screen hard-codes a page size of 10 in three separate places: the default load request, the "no more data" check, and the next-page calculation. The page size should come from the app's shared page-size setting, so the screen stays consistent with other paged lists. Then changing the page size later cannot leave these three uses out of sync.

Right now `loadData(action)` in OrderChangeFragment delegates with a literal 10 as the request size. On load-more, the fragment takes `orderChangeAdapter.getCount() % 10` to decide whether the last page came back short and shows "没有更多......". Otherwise it sets the page number to `getCount() / 10 + 1`. These three numbers are only correct while they match each other and the server's page size. If one is edited alone, paging skips or repeats rows, or the end-of-data toast fires wrongly. I'll point all three at `ValueConst.PAGE_SIZE` in the existing constants class and import it. I don't want a private field here, because the value should be shared with other paged screens. I still need to confirm that constant exists and what it equals. If it isn't 10, behaviour here changes, and the comment about 7 versus 10 rows becomes an example rather than a literal rule.

One edge case stays as it is: a total that is an exact multiple of the page size still asks for one more page, and the answer is an empty one. Tests should check three things. A count one short of the page size stops with the toast. A count of exactly one page requests page 2. A count of two pages requests page 3.